Scene frames are meant to decode in parallel on a worker pool, but loading a scene never creates that pool. Loading a scene should make sure a pool exists, with one worker per available processor, and should build it only once, however many loads run.

Today SceneLoader.load checks that the archive file is ready and then constructs the loader. Nothing on that path creates the executor the frame decoding relies on, so the first decode would find no pool. The fix belongs at the start of load, after the readiness check, so a load that returns null because the file isn't ready creates nothing. I store the processor count in CacheSlot.nextId, because that is probably where the other code reads the worker count. The field name is unclear, so I'll leave a comment. I'll check how the decode code uses it before I settle on this.

Loads can come from more than one thread, so creating the pool lazily has to be guarded. I synchronize on SceneLoader.class and test executor for null inside the lock. That way two first loads can't race and build two pools. The pool is a ThreadPoolExecutor with core and max both set to the processor count, zero keep-alive, an unbounded LinkedBlockingQueue, and ThreadNamer for the thread names. A test should check two things. First, concurrent first calls to load produce exactly one executor, sized to availableProcessors. Second, a load that returns null because the file isn't ready leaves executor null.